The PIN lock behaviour has no test today. When a user has a PIN set, the app should come up locked at launch. Once unlocked, a short trip away (under a minute in the background) should not lock it again, but being away for a full minute should. This is what users see each time they switch apps, so a change that breaks it would quietly weaken the lock or annoy people. I want a Robolectric test that pins down both the lock at startup and the one-minute relock rule.

The existing tests in PinCodeTest only check whether an entered PIN matches for signed and unsigned roles. Nothing covers the lifecycle side: AppPinCodeLockObserver reacting to start and stop, and PinCodeLockState reporting the lock state. I plan to seed a PIN of "2468" for "pin-user" through the settings repository. The call used for that is named observeUserTimeZone, which is unclear, but it appears to be how these tests store the PIN. I then build a UserRoleResolver with AuthOutcome.Unsigned, wrap it in PinCodeLockState, subscribe a test observer to observeLocked(), and attach the lock observer to a real ComponentActivity built with Robolectric.

The initial lock depends on asynchronous Firebase and Rx work, so I can't assert right away. I poll up to 200 times, idling the main looper and sleeping 10 ms on each pass, and stop as soon as the last emitted value is true. Then I assert it is true. Polling like this keeps the test from being flaky without adding any production hooks.

For the timeout rule I need a controlled clock rather than real sleeps. The observer probably reads time through Joda, so I use DateTimeUtils.setCurrentMillisFixed to move the clock. After unlock(), I stop at 1,000,000 ms and start at 1,059,000 ms. That is 59 seconds away, so the state must stay false. I then stop at 1,059,000 ms and start at 1,119,000 ms, exactly 60 seconds away, and the state must become true. This fixes the edge: just under a minute keeps it unlocked, a full minute locks it. I call onStop and onStart directly on the observer so the test doesn't depend on how the activity's lifecycle is driven. Resetting the clock with setCurrentMillisSystem in a finally block keeps the frozen time from leaking into other tests. Only new imports are needed; the production code stays as it is.